The test helper in AppHost only waits on the app's own task executor. DownloadsStayTest carries a private copy of the same wait logic for AsyncTask's serial queue. Tests should have one shared helper that can wait on either queue, so the duplicate can go.

Today awaitAppTasks submits an empty task to App.getP4PTaskExecutor(), keeps the returned Future, waits until it is done, then idles the main looper so whatever the queued tasks posted also runs. DownloadsStayTest does the same thing privately in awaitStartedTasks for AsyncTask.SERIAL_EXECUTOR, using an AtomicBoolean. I want one helper that takes the executor as a parameter. The SERIAL_EXECUTOR call site shows only a plain Executor, so submit() cannot be relied on. Instead I wrap a no-op in a FutureTask, call execute on it, and wait on isDone. This also lets AppHost drop its import of App, so the testing host no longer depends on the p4p app class. The method's doc comment should name both uses: init on the app executor, background tasks on the serial queue.

Callers have to change. EarlierStart and DownloadsStayTest pass App.getP4PTaskExecutor() explicitly. DownloadsStayTest's two awaitStartedTasks calls pass AsyncTask.SERIAL_EXECUTOR, and its private helper and the AtomicBoolean import go away. The existing tests in those two classes should still pass after the switch. In particular, an older downloaded issue must keep state 3 after a re-init, and it must still be listed after restore purchases.